The background and clickable helpers in this modifier-helper class take and return the generic modifier type. The chat list item and content code declare their own modifier types, so what these helpers build cannot be passed straight to those callers, and the code does not compile as it stands. Each helper should accept and return the type its callers use, so modifier chains can be handed across screens.

Right now `b` takes a `Modifier` and returns `modifier.then(new BackgroundElement(color, null, shape, 2))`. `e` takes and returns `Modifier` too. The element classes it builds (`BackgroundElement`, and probably `ClickableElement` and `FocusableElement` further down) are not imported from `unnamed`, so the class cannot resolve them. The callers of `b` expect `UiModifier`, and the callers of `e` expect `fk1`. `fk1`, `UiModifier` and `unnamed.Modifier` are all one box class, and each overrides `then` to keep its own static type. So changing `b` to `UiModifier` in and out leaves its body valid without a cast. That beats casting at every call site.

`e` takes the real Compose `androidx.compose.ui.Modifier`, fully qualified because `unnamed.Modifier` is already imported. It returns `fk1`. Calling `then` on a plain Compose modifier returns a plain one, so the body of `e` probably has to box its result. That still needs a look. The mask handling should stay as it is: bit 1 defaults enabled to true, and bit 2 defaults the label to null. A test should feed `b`'s result into a `UiModifier` consumer. It should also check that `e` accepts an unboxed modifier, and that the returned box wraps the expected elements.